The news list screen built on YuQingReportActivity no longer compiles. The pull-to-refresh library, the shared news-click and status-bar helpers, the list adapter, the loading view and the slide-click listener now offer different, readable APIs, and this screen still calls the old ones. It needs to build against them again and behave exactly as before. Pulling down reloads from page 1 and replaces the list. Loading more fetches the next page only when the last response says there is one. Loading, empty and failed states still show. Taps on a list item or a slide still open the detail view.

Right now YuQingReportActivity plugs into the refresh layout through single-letter methods: a(...) registers the header, the footer and the listeners, and the callbacks are b(j) and a(j), which end with b() or a(). It also implements two listener interfaces, com.scwang.smartrefresh.layout.d.c_2 and d_2, whose names don't say what they are for. The newer refresh package under com.scwang.smart.refresh drops all of these. It provides setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, plus the callbacks onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The closing calls become finishRefresh and finishLoadMore.

Several other things this activity depends on have moved or been renamed. NewsClickUtils.onNewsClick is now NewsItemClickHelper.handleClick, and StatusBarUtils now lives in base.app.core.utils. BaseRecyclerAdapter has appendToList in place of appendList. LoadingView has showLoading, showContent and showFailed in place of startLoading, stopLoading and loadFailed. The ItemClickListener callback that the slide view fires is now onSlideTouch, and FiveSlideNewsView calls it with the slide index. So the old onItemLongClick override no longer matches anything and has to become onSlideTouch.

I'm treating this as a one-to-one rename and nothing more. WenZhengActivity is being moved the same way, and I want both screens to look the same. So this class implements OnRefreshListener and OnRefreshLoadMoreListener and registers the refresh and load-more listeners with two separate calls. The casts to OnRefreshListener and OnLoadMoreListener stay so each setter clearly receives the role it expects. I could register everything through one combined setter, but that would make this screen differ from its sibling for no gain. I'm also not changing how paging or refresh completion work.

Paging has to keep its current behaviour. onRefresh sets pageIndex to 1, calls loadData, and finishes the refresh right away without waiting for the response. onLoadMore increments pageIndex only if wenZhengData is present, has a list, and that list reports isNextpage. It then calls finishLoadMore in every case, including when there is no next page. On a later page, a response with a non-null but empty list shows the no-data view, and items already in the adapter stay. A null list does the same. When the response body is missing, the no-data view shows. A failure shows the failed state and leaves pageIndex where it is. The failed-click retry calls showLoading and then loadData for that same page. afterViewInit also calls showLoading before the first load.

For item taps, I keep the existing offsets. onItemClick calls the click helper with the adapter item and then startNewsDetail with true. onSlideTouch calls startNewsDetail with false, so the index is not shifted past the slide items. BaseRecyclerAdapter passes the row's position in its own list, so those offsets should still line up with the detail list. That is worth checking in startNewsDetail. The layout ids smartLayout and newslistview stay the same. Any other screens or XML still using the old refresh package will need the same treatment, and I still have to search for them.

A Robolectric test should drive the activity with a stubbed response and check that the adapter's contents match. It should check that onRefresh sets the page back to 1, replaces the list and ends the refresh. It should check that onLoadMore does not advance the page when isNextpage is false, but still ends the load-more. It should check that an empty page shows the no-data view, and that a failure shows the failed view and a retry requests the same page. Finally, it should check that tapping a row passes the correct adapter item to the click helper.